NCPDP structures brought in through the GXML import do not parse. Their elements carry NCPDP-specific EDI element types for transaction, segment, field and iteration field, and the NCPDP runtime does not recognise them, so the node classification treats those nodes as plain or unknown. Imported NCPDP structures should be classified the same way as the equivalent generic EDI elements, so that NCPDP data reads correctly.

Right now NcpdpRepRuntimeImpl's classification switch only knows the generic EDI kinds. EDI_ELEM_SEGMENT becomes TYPE_HEADER when it is the root's first child and TYPE_SEGMENT otherwise. Loop and transaction kinds become TYPE_GROUP, and element or composite kinds become TYPE_ELEM. Anything else goes to the default, which returns TYPE_GROUP if getGroupType() is non-zero and TYPE_NONE otherwise. The GXML import tags NCPDP nodes with their own EDI element type codes: 11 for transaction, 12 for segment, 17 for field and 18 for iteration field. So an imported segment or field lands in the default and is never seen as a header, a segment or an element. The reader's processBuffer, which I am filling in now, relies on that distinction. It opens the first segment as the fixed-width header and then separates on segment, group and field separators.

I will add named constants for those four codes and fold each one into the matching existing case. That keeps one classification path for both kinds of structure, and the root's first segment still becomes the header. I prefer this to remapping the types at import time, because imported structures as they exist keep working. The values need checking against ElemNode.EDI_ELEM_TYPES. A test should parse an imported NCPDP document and check that the header fields and the separated fields come out as the right elements.